The Grand Duchess top-up modal still uses the old string-formatting and view-teardown helpers: StringResources.format for its price line and ViewUtils.detach on close. Its companion confirmation screen is moving to the current helpers, and the modal should match it. The price text and the way the modal closes should stay exactly as they are.

Right now the modal sets its price label from the arena_shop_buy_coins_format string, filled in by StringResources.format. Before the user types, the value is NumberFormatter.format(1000). After each edit it uses the parsed sum, and empty input counts as "0". On teardown it unbinds the binding if there is one, then calls ViewUtils.detach on rootView. The helpers are being reworked around the project, and the calls I am replacing probably won't survive that. I'll pass the same format arguments to StringResources.getString, and swap detach for ViewUtils.release.

The changed call sites use several different names. Some use get or getFormatted, and others use remove or removeView. I'm copying GrandDuchessTopUpConfirmation, because it is this modal's twin: it uses the same format string and the same unbind-then-release teardown. Whether getString with extra arguments really formats the way format did still needs a look in StringResources. A test should check the price text for the default 1000, for a typed amount, and for cleared input. It should also check that closing removes the root view and still works when binding is null.